The one-shot location listener does not build against the libraries the app ships with. It imports types from packages such as base, coroutines and jvm, and calls a parameter-check helper, and none of these resolve in this project. The class should use the standard Kotlin runtime and the kotlinx coroutines types that the neighbouring coroutine classes use. Its behaviour must not change: the first fix removes every registered listener and resumes the waiting coroutine exactly once, and later fixes are ignored. This matters because the module cannot compile until the class works with the real dependencies.

OneShotLocationListener holds a shared state object, the list of listeners registered with the LocationManager, a continuation and the manager. In onLocationChanged it checks that location is non-null, then tests a `handled` flag on the shared LocationState. If the flag is unset, it sets it, calls removeUpdates on each listener and wraps any Throwable with ResultKt.createFailure so that one failure does not stop the loop. Then it resumes the continuation with the location. onProviderEnabled and onProviderDisabled only check their argument for null. The trouble is that LocationState, RuntimeChecks, Continuation, CoroutineScope and ResultKt come from packages that do not exist here, so the class cannot compile.

The other coroutine classes in this module, such as ClearFormEffect, ObserveTextEffect and ActionLaunchCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and classes such as StatusBadge and EnterPasswordState to kotlin.jvm.internal.Intrinsics, and this class should match them. The shared flag only ever carries one boolean, so I will use kotlin.jvm.internal.Ref.BooleanRef and read and write `element` where the code now uses `handled`. I could write a small holder class of my own, but whoever creates this listener and shares the flag across listeners is probably Kotlin code that already works with a BooleanRef. Using the same type avoids an adapter. The null checks become Intrinsics.checkNotNullParameter, whose arguments come in the opposite order, value first and then name.

The guard has to keep working when several providers report a fix one after another. Only the first fix may resume the continuation, because a continuation can be resumed only once. The flag must therefore be set before the removal loop and before resumeWith, as it is now. A removeUpdates call that throws must still not stop the remaining listeners from being removed. The creators of this listener, which build the BooleanRef, the listener list and the scope, still need a look so that they pass the new types.

A test should deliver two locations in a row and check that the continuation is resumed once, with the first location. It should make one listener's removeUpdates throw and check that every other listener is still removed and the result is still delivered. It should also check that passing null to onLocationChanged or to the provider callbacks throws.